The span-count helpers for grids of roughly 70, 100 and 110 dp items get their screen width and dp-to-pixel value from utilcode classes with unclear names, H0_2 and z_2. Nobody reading them can tell what they compute, and they are fragile against library updates. These helpers should use the library's normal, readable screen-width and dp-conversion utilities and keep returning the same column counts.

Each helper, getSpanCountFor70dp, getSpanCountFor100dp and getSpanCountFor110dp, gets a screen width in pixels from H0_2.d() and an item width in pixels from z_2.w(dp). It then divides the two with integer division, so the result rounds down. The comment gives the example of 1080 px over 300 px items yielding 3 columns. The names H0_2 and z_2 say nothing about what they return. I am inferring their meaning from the inline "dp to px" comments and the division. The clear fix is to call ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() from com.blankj.utilcode.util and swap the two imports to match. The arithmetic and the return types stay the same.

One could instead add a local helper for dp conversion through the context's display metrics. Leaning on the named utilcode classes keeps the helpers as small as they are now, though. One point still needs checking: that getScreenWidth returns the same measure the old call did, so column counts don't shift on devices with system bars or in multi-window. Very narrow screens can still yield 0 columns. That is unchanged here. Other files probably call H0_2 or z_2 too and need the same swap. A test should fix the span counts for a known screen width and density, for example 1080 px at a 3x density.